The player character code still talks to the rest of the game through names that no longer describe what they do. The "find item" lookup actually returns only equipped gear. The potion "bounds" is really a heal or mana amount. The view's position and size are the camera offset and screen dimensions. The shared sprite/skill data holder and the layer add/block calls have also been reworked elsewhere. The player class needs to line up with those clearer names so the project builds again and reads honestly. Gameplay must behave exactly as before.

The player sprite touches almost every shared service. It reads skill upgrade levels and cached sprite frames from the static data holder, `GameData`. It asks `view.packetPanel.findItem` for worn armour pieces ("fujian", "toukui", "fushou", "fujia", "fujiao") and walks `packetPanel.items` looking for "hp" and "mp" potions. It reads the heal amount through `getBounds()` and pushes effects and bullets with `spriteLayer.add` / `uiLayer.add` after `setPosition`. It also positions screen-wide bullets and pivots from `view.posX`, `view.posY`, `view.width` and `view.height`. Most of those names hide their meaning. `findItem` only ever matters for equipped slots, `getBounds` on a potion is a stat bonus, and the view's `posX` is a camera offset.

The surrounding classes are moving to clearer names. That includes `ItemData`, `findEquipped`, `bagItems`, `hpSlider` and `mpSlider`, `getHealthBonus` and `getManaBonus`, `moveTo`, `addLayer`, `uiLayer.isPaused`, and `cameraX`/`cameraY`/`screenWidth`/`screenHeight`. So this class has to follow or it stops compiling. I'm doing a straight rename at each call site. I'm not adding adapters or keeping old aliases, because the other panels and sprites are being switched in the same sweep and aliases would just keep the confusing names alive.

Two renames look strange. The walking state now adds `getWeight()` and `getRange()` to `posX`/`posY` where it used `getMoveX()`/`getMoveY()`. The meaning of those names is unclear. I still need to check in `AnimatedSprite` that they return the same per-tick movement deltas, or the player will drift or freeze while walking. `CoinSprite` keeps `setPosition`, since only the effect and bullet sprites move to `moveTo`. I'm leaving that call as it is.

I'm also adding a public `combo` counter to the player beside `bonusCount`. Nothing in this class reads it yet; it's probably wired up by the hit or UI code. It defaults to zero, so it changes nothing on its own.

Behaviour has to stay identical. The arithmetic must not move. Skill damage and cost formulas key off `upgradeLevels[skillId] + 1`, and cooldown is base plus 300 per level. The existing comment says skill 0 at level 2 waits 10600 ms, which matches 10000 + 2×300. The skill unlocks at levels 10, 18 and 30 check for a negative upgrade level before setting it to 0. The auto-potion loop removes one potion and breaks, so the index loop stays valid. HP is raised and then clamped by `setHp`. The damage path still deals a flat 5 when defense exceeds the hit, and death still needs hp below 0. The auto-attack guard now asks whether the UI layer is paused instead of blocked. I need to confirm that `isPaused` is true in exactly the situations `isBlocking` was, since the menu code now toggles `setPaused`.

A test should pin `skillDamage` and `skillCost` for each skill at a few upgrade levels. It should check that the cooldown for skill 0 at level 2 is 10600. Equipped-item lookups should still sum attack and defense, and speed should be 7.5 plus the "fujiao" extra. With an hp potion in the bag and hp under the slider ratio, one update should consume exactly one potion and add its heal amount. The mp path is the same. A walking tick should move the player by the same delta as before. The ultimate skill's bullet loop should stop after more than 10 + 2×level shots.